Search results appear, but there is no check that tapping one actually opens the product page. Add coverage so that tapping a result's row, which is its article container, reliably navigates to the product screen and a regression is caught.

The search tests already launch the app against a served search and type "cola". They assert that "Cola Zero 1l" shows up among the visible texts and that the request to "/search?" carried "query=cola&". Nothing covers what happens after the user taps the result. The comment I want on the test says the tap lands on the row's article container, so the tap on the title text probably has to reach that container's click handler. If the listener sits only on an inner view, or the container is not clickable, the tap could silently do nothing.

I'll add a test that reuses launch(servedSearch()) and search(app, "cola"). It waits for the result text, taps it through UserSteps.tap, and then polls with UserSteps.awaitUntil until the NavController's current destination id equals R.id.productFragment. Checking the navigation destination is more robust than looking for product-page text, because that text may not be stable. Waiting for the result text before tapping prevents a race with the asynchronous search response.